In My Line Library, tapping the select icon on a line crashes the page instead of updating the bottom "删除" button. Selecting a line should keep the page open and show how many lines are selected on the delete button, so users can remove lines.

LineLibraryFragment.initView looks up the no-stroke label, the pull-to-refresh view and R.id.myline_listview, but it never assigns deleteTv. The selection handler probably writes the selected count into deleteTv, so the first tap on a row's select icon would hit a null field and crash. The smallest fix is to bind deleteTv to R.id.myline_delete in initView next to the other view lookups. Guarding each use with a null check would hide the missing binding and still leave the count blank. I should still check any other place that touches deleteTv in case it expects the view from somewhere else.

The test pins this down through MyLineLibraryActivity with the "which" extra set to 2. It answers GET_LINELIST with two lines, waits for two rows, and clicks myline_select_iv on the first row. It then asserts that myline_delete reads "删 除（1）", which shows both that the page does not crash and that the count updates.